The dialer app's screen and size helpers are spread across several in-house utility classes, for example ScreenUtils in GuideOpenNotiActivity. I want that code to use one common utility library instead, so dp conversion, status bar handling and screen metrics each have a single source across the app.

In GuideOpenNotiActivity, the round layout's corner radius comes from ScreenUtils.dp2px(18.0F), taken from lib.utils.core.helper. Other files do the same kind of work through different helpers: ScreenUtil, NotchUtil, StatusBarUtil, OrientationUtil, and some unclear u-prefixed classes in ShowAdapter. The project is moving to com.blankj.utilcode, so this activity should switch to SizeUtils.dp2px(18.0F). That call takes no Context, just like the old one, so only the import and the class name change. The comment about converting dp so corners look the same at any density still holds.

The edge case I care about is rounding. If the old helper rounded dp2px differently from SizeUtils, the radius could move by a pixel. That is harmless for a corner radius, but I should probably check it anyway. After the swap, no reference to the old lib.utils.core.helper import should remain in this file. A screenshot or layout check at a couple of densities should still show the same 18dp corners.